Every call into the CurrencyData list helpers (sizeOf, hasNoItems and similar) explicitly casts its argument to ArgList, even when the value is already declared as a ValueList or a similar list. These redundant casts clutter the readers and parsers, so they should go while behaviour stays exactly the same.

In ShapeOptionReader, the attributes and children of source are read into ValueList locals. The count is then taken with CurrencyData.sizeOf((ArgList)…), and the emptiness check with hasNoItems((ArgList)…). The element access via getAt already passes the ValueList without a cast. So the cast only adds noise. It is probably left over from a time when these helpers took ArgList specifically. I expect the helper signatures now accept the list types passed here, but I still need to check that before relying on it.

I drop the cast at each call site rather than adding overloads or changing the local types. The same pattern appears across many files, including ShapeProperties variants, Scaling, ScatterChart, SlideNode, Shape2, ShapePropertyCodec and the function table lookups. I update all of them together so no stray casts remain. Overload resolution is the edge case to watch: without the cast, a more specific overload could be picked. Nothing in the loops themselves changes. A check should confirm that the attribute and child iteration, including the skip when there are no children, gives the same results as before.